Vendor camera metadata keys for OnePlus features such as macro mode, bokeh and full picture size are declared as always present. On devices or platforms where these keys cannot be created, that assumption is wrong. The key declarations should admit that a key may be unavailable, so callers must handle its absence rather than assume it exists.

In the companion object, KEY_IS_MACRO_ENABLED and KEY_IS_MACRO_SUPPORTED are typed as non-null CaptureRequest.Key and CameraCharacteristics.Key. Their values come from newCaptureRequestKey and newCameraCharacteristicsKey, which are built from a vendor prefix in OPCameraMetadata. The other camera classes that change alongside this file make the same move for their own keys: the bokeh beauty-level and bokeh-state keys, the full-picture-size keys, and the fScale and OIS request keys. From that I infer the factory helpers are probably changing, or have already changed, to return nullable keys when a key cannot be created. If so, these non-null declarations would no longer compile, or would hide a null that fails at runtime.

Another approach would be to keep the non-null types and throw inside the helper. That would break class loading on any device that lacks the key, so making the types nullable is the better choice. Each use of these two keys in this class still needs a look. Reading a characteristic should treat a null key as macro being unsupported, and setting a request value should be skipped when the key is null. A test should check that a null KEY_IS_MACRO_SUPPORTED reports macro as unsupported and does not crash.